Request classes in this package, CommonRequest among them, declare their wire keys with a project-local `@cft(mvm = ...)` annotation, while other classes use different ones. Every request body should declare its JSON key names the standard Gson way, so each field is serialized under the intended snake_case name.

CommonRequest sends campaign, limit, offset, isTeen and timeZone, and each field carries `@cft(mvm = "...")` with its key name, imported from app.discover.adapter. The class comment says each cft annotation gives a field's key. What `cft` does, or whether the serializer reads it at all, is unclear. Sibling classes are just as mixed: some use cft, others ApiField, JsonName or JsonKey. If Gson builds these bodies, it probably ignores all of those, so fields like isTeen and timeZone would go out as "isTeen" and "timeZone" instead of "is_teen" and "time_zone". I'm replacing each one with Gson's `@SerializedName`, keeping the key strings exactly as they are, and swapping the import. The same swap is needed across the other request classes in the package.

I'm not keeping `cft` as an alias or bridging it with a custom naming policy. That would hide a nonstandard path, and a global snake_case policy would not cover keys that differ from the field name, such as need_expired_book or book_collection_id. Anything else still using `cft`, and whether the annotation can then be deleted, needs a look. The class comment about cft annotations also goes stale. A test should serialize CommonRequest with Gson and assert that the keys campaign, limit, offset, is_teen and time_zone appear. Leaving isTeen null should drop that key under Gson's default null handling.